The broadcast receiver in the WebViewForLink activity reads the notification's "type" extra into a variable called mName. It then compares that variable against every notification code to decide which counter to bump. The name suggests a member or user name, not a notification code, so the handler is hard to read and easy to misuse. The MyShares receiver is being tidied the same way. This receiver should read clearly as dispatching on the notification type. Its behaviour must not change: the same extras are read and the same counters and preferences are updated.

Right now onReceive pulls the extras Bundle, stores extras.getString("type") in mName, and stores the "msg" extra in msg. mName is then checked against a series of string codes to pick a branch. LeftFromGroup updates the new registered and new group member counts, and FreePidgenAgain compares msg against IN_THE_GROUP_OF and USER_NAME. NewRegisteredMemeber, PidgenAdded and VoucherReceived each bump their own counter. Any of the share codes (TextOnly "701", TextWithLink "702", OnlyLink, Image, ImageWithLink) increments NEW_SHARES. The variable holds a type code, but its name says "name", which misleads anyone reading the branches.

I'm renaming mName to type, which is the extra's key. That keeps this receiver in line with MyShares, where the same value is already called type and the Bundle is now called extras. I considered also pulling the codes into shared constants or turning the if chain into a switch. Both would change more structure than this cleanup calls for, so I'm leaving the local code strings and separate if blocks as they are. That includes the existing spellings NewRegisteredMemeber and FreePidgenAgain. Renaming those is a separate change.

Every use of mName in the method has to change, including the long condition on the share codes, or the code won't compile. The compiler will catch any I miss. There is no behaviour change. type.equals(...) still throws if the "type" extra is missing, exactly as mName.equals(...) does now. Fixing that is outside this rename. A test, if one exists, should send broadcasts with each type code and confirm the same SharedPreferences counters change as before. That mainly shows the rename kept every branch wired to the right code.